When the coupon server refuses a promo or redeem code, the user on the promo code screen gets no explanation. The popup just closes. The server's refusal text, such as a message that the code is not valid, should be shown so the user knows why the code failed.

Today `onFailure` in `PromoCodeActivity` does one special thing. For request 200073 it records a failed subscription through `CommonAnalytics.trackSubscriptionSuccess(false)`. After that, on every failure, it dismisses `progressDialog` if it is showing, and it swallows exceptions. The `data` string the server sends back is never shown. So a refused code looks to the user exactly like nothing happened.

I'll add an else branch to the 200073 check. When `data` is not empty, it passes `data` to `AppUtils.showMessage`. I keep the subscription request out of this on purpose, so its behaviour stays as it is. The empty check stops a blank dialog from appearing when the server gives no text. The popup still closes on every failure.

`RedeemActivity` probably needs the same handling, since both screens are expected to show the refusal. That still needs a look. The test should apply a refused code on each screen and assert that the latest alert dialog's message is exactly the server's text.